Every screen class (Marcacion, Panel, Salida, Incidencia and the rest) repeats the same boilerplate at the top of its run body. It rebuilds the form environment and the global-variable environment from the screen's symbol, records the form name, and empties the four registries. Each class also carries its own identical helper that prefixes a component name with App Inventor's runtime package. The copies are noisy, easy to let drift apart, and make each screen harder to read. I want that shared setup and helper to live in one place common to all screens, with each screen's behaviour unchanged.

Right now Marcacion's run method runs the runtime, clears the debug flag, and then builds form$Mnenvironment and global$Mnvar$Mnenvironment with Environment.make. It uses misc.symbol$To$String on screenComponent, plus a "-global-vars" suffix through strings.stringAppend. In between it sets Marcacion to null, assigns form$Mnname$Mnsymbol, and sets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. Panel, Salida and Incidencia do exactly the same thing with their own symbol. All of them extend YailForm, which already declares the abstract run, so the base class is the natural home for the shared code.

I'll add a protected reset(Symbol) in YailForm that does the environment creation, the name assignment and the four registry resets. Each screen then keeps its own Marcacion = null (or Panel, Salida, Incidencia) and calls reset with its own symbol. I'd rather have one call per screen than pull all of the run prologue into the base class. The runtime.$instance.run() calls around it are not part of that setup, and the null assignment of the screen's own static field differs per class, so those stay where they are. The static type(String) helper moves to YailForm at package visibility. That keeps every existing type("...") call in the subclasses compiling unchanged, because they share the package.

One ordering detail matters. The null assignment used to sit between building the environments and setting the name. It now comes before all of the reset work. That only matters if assigning the field touches the environments or registries, and it probably doesn't because it is a plain field store. Once the calls move, Marcacion and the others no longer need the Environment or kawa.lib.misc imports, so I'll drop those. I'll keep strings, which is probably still used elsewhere in the file. YailForm gains the FString import. Stray blank lines get tidied while I'm in each file.

Further screens are probably built the same way and need the same edit. A check should confirm that after run each screen's form environment and global-var environment are named after its symbol, that form$Mnname$Mnsymbol matches, that the registries hold only what the body then adds, and that type still produces the full runtime class name.